The timeslot details view contract is loosely typed and unclear. The slots payload carries its rows and footer buttons as untyped lists, so the presenter and fragment only agree on element types by convention. The dialog methods accept nullable strings that are never meant to be missing. Several method names describe widgets rather than what the screen does. I want the contract to state its element types, to make required dialog text non-null, and to use names that match the presenter's intent, so mismatches fail at compile time.

Today TimeslotDetailsView has an ActionDialogData whose items and buttons are List<*>. Its own comment admits that the presenter and view must agree on the element types. The booking confirmation and rules dialogs take four CharSequence? parameters, and the confirmation dialog's are documented as "may be null". showMessageDialog and showCancelBookingDialog also take nullable text. The fragment therefore has to cast rows and buttons and defend against nulls that the presenter probably never sends. Names like showMarker, showSlots and showErrorDialog say nothing about what the screen means by them.

I will type items as List<ListItem> and buttons as List<FooterButton>, and rename text to caption. Making the row type ListItem fits the adapter delegates, which now declare ListItem instead of Any as their base type. I prefer precise types over keeping the untyped lists with runtime checks, because the compiler then enforces the agreement the comment describes. I will drop the nullability on the dialog labels and the message parameters. For the same reason I am renaming methods to reflect intent: showRegionCenter, showStartPoint, update, openBookingConfirmationDialog, openBookingConfirmationRules, showCancellationConfirmationDialog with a timeoutId, and the error and cancelled message variants.

Every implementer and caller has to follow. That means the fragment's view methods and the presenter's viewState calls, including any place that currently passes a null string. Those callers need a concrete fallback or must not call the method at all. I still need to check that FooterButton exists in this package and covers whatever the presenter puts in the buttons list. A test should check that the presenter emits a typed ActionDialogData with the expected rows, buttons and caption. It should also check that the dialog methods receive non-empty text.